The debug home screen's "sync now" button builds its job request for the tag "glow.SyncJob.now" through opaque single-letter builder calls, so nobody can tell what it schedules or whether it works. It should clearly schedule that sync job to run exactly 1 ms from now.

Right now DebugHomeClickListener18.doClick starts a JobRequest.Builder with the tag "glow.SyncJob.now", then calls b(1L), a() and g(). Beyond the tag, the doc comment only says "passing 1L to the builder before it is finished off", which shows that nobody reading it can say what the timing is or whether the request is ever handed to the job manager. The intent of a "now" sync button is plainly an exact run almost immediately followed by scheduling, so I want the readable builder API: setExact(1L), build(), schedule(). I'm choosing these over keeping the short names because the evernote JobRequest API exposes them under these names, and the short ones carry no meaning.

I need to confirm that the JobRequest version this project depends on has setExact, build and schedule, and that other call sites using the short names change the same way. Also worth checking: setExact takes milliseconds, so 1L means 1 ms. A test should check that a click schedules one exact job tagged "glow.SyncJob.now".